The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type even though the call already names that type as its generic argument. The cast adds nothing and draws redundant-cast warnings. It should go, across every binding class, with behaviour unchanged, so the code stays clean and the warnings stop hiding real ones.

In ItemProductBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemProductBinding>inflate with R.layout.item_product. One passes the caller's root and attachToRoot, the other passes null and false. Both then cast the result to ItemProductBinding. The explicit type argument already makes the call return ItemProductBinding, so the cast is a no-op and tools flag it as redundant. I can drop the cast and still return the same value from the same call. The @NonNull annotations, the arguments and the comments all stay as they are. The same pattern is in FragmentSignupBinding, FragmentSettingsBinding, FragmentShoppingBagBinding, ItemOrderHistoryBinding, ItemBrandsBinding, ItemFilterByBinding and probably other bindings, so I am changing them all in one sweep.

I considered the opposite fix, keeping the cast and dropping the type argument. I rejected it because the type argument is what gives compile-time checking, while the cast is the redundant part. The risk is low, since the generic call still returns exactly the binding type. A compile of the whole project would confirm it, and an existing inflate test, if there is one, should still get back the right binding class.